The edge reroute command no longer lines up with the rest of the edge layout code. The geometry and routing library has moved to different types and entry points. The layout context has a different API for forking, writing pending points, reading route points and reading end bounds. The feature-set command no longer takes the extra null argument. The sibling layout command and the layout utility have already moved over, so rerouting is the one piece left behind, and it needs to build and run again. Rerouting should behave exactly as before: same obstacle avoidance, same offset handling when an edge changes owner, same end and feature updates.

Today `layoutEdge` in `EdgeRerouteCommand` works in a set order. It reads the requested position and takes a `snapshot()` of the layout context. If the edge has moved to a different owner, it shifts the line-constraint points by the computed offset and writes them through `editor().setValues`. It then reads anchors with `pointsOf`. Next it builds two `LineRouterBase` areas from `areaAt` and `areaNear`, at the position shifted with `EdgeLayoutContext.offset`. It collects obstacle bounds and calls `OrthogonalRouter.findRoute` and then `refineRoute` to get the final points. Last, it appends the end commands and a `FeatureSetCommand`, with a null argument before the containing bounds.

The geometry library now uses a point type and a rectangle type in place of `GeomPoint` and `LineRouterBase`. Routing goes through a single entry point that has a compute step and a trim step. `EdgeLayoutContext` has renamed its accessors: fork instead of snapshot, a layout store with `set` instead of the editor's `setValues`, route points, source and target bounds, and translate instead of offset. `BoundsConverter` produces rectangles rather than areas. `EdgeLayoutUtil.obstacleBounds` now returns a list of rectangles, which forces this caller's declared types to change with it. `EdgeLayoutCommand` has already been moved over in the same way, and it now calls `FeatureSetCommand.create` with four arguments. This class overrides that method and still uses the old calls, so it falls out of step.

I'll port it call for call and not restructure it. The override is almost identical to the base method up to the route points, so I could factor out the shared part. But the reroute variant deliberately takes its router bounds at the offset-shifted position, and pulling that apart together with a rename makes any behaviour drift harder to spot. A straight mapping keeps the change reviewable. Each old call has one clear counterpart: `snapshot` to `fork`, `pointsOf` to `getRoutePoints`, `areaAt` to `getSourceBounds`, `areaNear` to `getTargetBounds`, `findRoute` to `computeRoute`, `refineRoute` to `trimRoute`. I'll keep the local names `pathBounds`, `elemBounds` and `obstacles` as they are, even though `obstacles` actually holds route points, so the diff stays mechanical.

A few details need care. The constraint points have to be written into the forked context, not the original, so the caller's context is left alone. The router bounds, on the other hand, are still read from the unforked `layoutCalculator` at the translated position, and that asymmetry must survive the port. When the offset is null, nothing is translated and no constraint points are rewritten; that branch stays as is. The array cast before trimming changes element type, from `GeomPoint[]` to `Point2[]`, and has to match what `trimRoute` expects. I should also check that `BoundsConverter.toAnchors` and `toPoints` accept and return the new point type, as the utility's usage suggests.

Outside this method, the imports switch to the new library types. The self-loop branch that decides between end commands and the feature set uses the four-argument `FeatureSetCommand.create`, so that factory needs to be confirmed as already changed. Any other subclass of `EdgeLayoutCommand` probably needs the same treatment, and I should search for remaining uses of the old names.

A test should reroute an edge that moved into a new owner with existing constraint points. It should assert that the resulting points avoid a sibling obstacle and start and end on the source and target bounds, matching what the old router produced for the same input. A second case with no owner change checks the null-offset path. A self-loop checks that the containing bounds still reach both end commands and the feature set command.